In the driver home's grab-single list, filtering by destination province (picking 北京市, then 全省) drops a combined group even when that group ends in Beijing, because none of its part loads go there. The group should still show, matched by its own end, so the filter reflects where the driver actually ends up.

The test fixture has part loads going to places like 广州, plus a combined group whose route reads 广州 番禺 → 北京 朝阳. Choosing 全国 already lists every entry: B, A, B and that group. The trouble is the province filter. It probably checks combined groups against their member loads' destinations, and since no part load goes to Beijing, picking 北京市 then 全省 leaves the group out. I will make the filter judge a combined group by the group's existing end, not by its members. Matching any member's destination would still fail here, and it would wrongly show groups that only pass through a province.

The other files involved still need a look to find exactly where the filtering happens. The test should first pick 北京市 then 全省 and assert that routes(main) holds only the group. Then it should open the picker again from tv_grab_single and choose 全国. That confirms the label text and the full list still come back as before after a province-wide filter has been applied.